When a payment in the checkout screen succeeds, the two confirmation dialogs close the screen and announce success differently. One of them closes the screen before it announces the payment. Both should leave through one consistent success path, so anything waiting for the payment reliably hears about it.

Today each success dialog's click handler does its own teardown. The cast handler dismisses, posts "PAYSUCCESS" on mRxManager with the cached BOOTBEAN object, sets RESULT_OK and finishes. The other handler dismisses and calls finish() first, then posts the same event. That order is fragile: the post runs on a screen that is already finishing, and the screen's RxManager is probably torn down with it. The two copies have also drifted apart. Reordering each handler in place would fix the symptom but keep the duplication. So I route both through one success routine that does the posting and finishing. I keep setResult(Activity.RESULT_OK) in the cast handler before that call, and I keep the comment noting that the other path sets no result code.

A test should subscribe to "PAYSUCCESS" on a separate RxManager and assert that exactly one event arrives per successful payment. It should also check that the activity finishes, and that the cast path returns RESULT_OK.